In the planning window code, the local variable that holds the InfosAppareil query is called refsSansNom1. The name says nothing about what the variable holds, so anyone reading the address-building logic has to scroll back to the query definition to know what it refers to. Please rename it so the name says it is the device-information query. This makes the code easier to read and maintain. Behaviour must not change: the same parameter, the same execution and read, and the same address string.

The method builds a WDRequeteSQL from a WDDescRequeteWDR describing InfosAppareil, the query the nearby comment explains: at most one device row, with a right outer join so the device stays even when no TYPEAPP_LOCAL matches. It stores that query in refsSansNom1. The code then sets Param_IDSOUCONT from dWD_IDSOUCONT and runs hExecuteRequete. If that succeeds, it calls hLitPremier and checks hEnDehors. When a row exists, it joins LIBELLE_TYPEAPP, Adresse, LOCALISATION and CPVILLE, separated by spaces, into sAdresse. The only problem is the name, which tells a reader nothing about the query's purpose.

I'll rename it to refInfosAppareil so it matches the query name in the comment. That is clearer than a generic name like refRequete, because the method could plausibly hold other queries later. The rename is purely local. I need to update every use in the block: the declaration, the parameter assignment, hExecuteRequete, hLitPremier, hEnDehors and the four field reads. I won't touch the string keys passed to get(), such as "Param_IDSOUCONT" and "LIBELLE_TYPEAPP", because they are query parameter and column names, not Java identifiers. I should also check that refInfosAppareil isn't already declared in the enclosing scope, and search the method for any later use of the old name past the if(nID.opSup(0)) branch.

No behaviour changes, so the main check is that the file compiles. The existing expectations should still hold. A device with a matching type gives the type label plus address, localisation and city. A device with no matching type gives an empty label prefix. An ID with no row leaves sAdresse at its start value.